Tapping directions on a saved location builds the whole route request inside the row's click listener and borrows the parked-car callback kind. The bookmark route should be its own flow, and it must keep working: the progress dialog closes, the route opens, or a toast appears.

Today BookmarkActionListener's second kind does everything inline. It logs the event, reads the location from SavedLocationViewModel, shows a toast if there is no location or no network, and shows the progress dialog. It then sets CustomNavigationActivity's static points and builds the RouteOptions. Finally it enqueues a DirectionsClient with a StringFields of kind 27, which the StringFields comment documents as the parked-car route aimed at ParkingActivity. I want the saved-place route to be a clearly separate case. So I'll move the body into a new DispatchTask2 kind 2, which gets the activity through adapter.provider, and reduce the listener to a one-line call. I'll also give StringFields a kind 7 that handles answers and failures the same way kind 27 does: dismiss the dialog, then open the first route or show the not-available toast.

The behaviour to keep stays the same. With no location, no route is requested. The static points are set before the request and stay set even if it fails. The origin comes before the destination. Because the callback kind changes, the easy thing to break silently is dismissing the dialog. So the test should check that the latest dialog is no longer showing once currentRoute is set and the destination longitude matches.